On the ranking screen, the second and third ranking rows sometimes show an average time that belongs to another entry. This happens when an entry's time text is missing or malformed. Such rows should show a blank average instead of stale or wrong data.

Right now, when the second and third rows bind a wrapper, the average time comes from parsing wrapper.text as "HH:mm" inside a try block. The code splits on ":" and feeds Integer.valueOf into a Calendar. If a part is missing or is not a number, the exception is caught and average2Text or average3Text is never touched. The comment even says the text is "left unchanged". These row views are probably reused across binds, so "unchanged" means whatever a previous entry wrote stays on screen.

The simplest fix is to clear the text to an empty string just before each try. A successful parse overwrites it, and a failure leaves it blank. I prefer this to setting text inside the catch, because any exit path from the try then ends in a defined state. The comment in the second-row block needs to say the text stays empty.

Both the second-row and third-row blocks get the same treatment. Other rows with similar parsing probably deserve a look. A test should bind a valid time and then an invalid one (no colon, or non-numeric) to the same view. It should check that the average ends up empty rather than keeping the earlier value.